In the gallery picker, "deselect all" does nothing useful: calling selectAll with false still selects every item. The "all selected" check also reports true whenever the counts match, even if the selected set holds items that are no longer shown. Both need fixing so the select-all toggle behaves correctly.

Right now selectAll in GalleryPickerAdapter clears selectedItems and then always adds every item from items, so the boolean argument is ignored. A caller passing false gets a full selection instead of an empty one. The fix is small: keep the clear, add the items only when value is true, and still call notifyDataSetChanged in both cases so the list redraws. I'd rather keep one method driven by the flag than split it into separate select and deselect methods, since callers probably already pass the toggle state.

isAllSelected compares only items.size() against selectedItems.size(). If the selection holds stale entries after the items were reloaded, the sizes can match while some shown items are unselected. I keep the size comparison as a cheap first filter and then require isSelected to be true for every item. A test should pin down that selectAll(false) leaves nothing selected, and that isAllSelected returns false when the sizes match but the members differ.